Saving a matched scan can leave the database stuck in an open transaction. If anything fails between starting and committing the write, the transaction is never rolled back, the scanned-item helper is never closed, and later writes on the same Realm instance can fail. Failures should roll back cleanly, the helper should always be closed, and the original error should still reach the caller. Separately, the method that saves changes to an existing matched scan always reports false, so callers cannot tell whether anything was updated.

Both insert paths in MatchedScanDao call realm.beginTransaction(), do the work through insertMatchedScan, and then call commitTransaction() and scannedItemDao.close() in a straight line. The first path also links the scanned item by guid. If insertMatchedScan throws, for example on a duplicate primary key or a bad field, nothing cancels the transaction. The Realm stays in a write, and the next beginTransaction on that instance probably fails. The helper DAO is also never closed. Sibling DAOs such as ScannedItemDao, IndexObjectDao, ItemToVerifyDao and ItemsToVerifyDao have the same shape and get the same fix at the same time.

I'll wrap the work and the commit in a try block. The catch cancels the transaction only if realm.isInTransaction is still true, because the failure might come from the commit itself. It then rethrows, so callers see the same exception as before. Closing scannedItemDao goes in a finally block so it runs on both the success and failure paths. I'm choosing this over Realm's executeTransaction because the second path returns the managed object created inside the write. A return from inside try after the commit keeps that simple and keeps each method's signature unchanged.

The update-style method saves the object only when objectRealm is non-null and then returns false regardless. I'll make it return whether the object was found and saved. Tests should cover three things. A forced failure inside insertMatchedScan should leave isInTransaction false, rethrow the exception, and still close the helper. A normal insert should still commit and return the object. The update should return true for an existing record and false for a missing one.